The trimmer screen test stops at the commit. It checks that the trimmed ranges are written to the editor session's media storage, but never that the editor which then opens is given those clips. A regression in what gets handed to the editor would pass unnoticed. The test should confirm that the editor opens on exactly the ranges that were committed.

Today, after the second click on the done button, the test asserts that `trimmer.actionCallback` is the `VideoCreationActivity`. It then reads the video records from `EditorSession.mediaStorage`, compares their play-from and play-to values with the expected ranges, and checks that the second clip starts near 1,000 ms. The comment says outright that the editor's screen is not followed. So the only part of the hand-off being checked is the type of the callback. That says little. What matters is what the editor actually receives.

I'll drop the callback type check. After the storage assertions I'll call `idle()` so the fragment transaction runs. Then I'll find the fragment in `R.id.fragmentContainer` through the trimmer activity's `supportFragmentManager`. I'll read the `EditorArgs` parcelable under "EXTRA_EDITOR_ARGS" and compare its `videoRanges.data` from/to pairs with what was written to storage. Comparing against storage instead of the input ranges ties the two outputs to each other. The key string and container id are my assumptions about how the callback opens the editor, and I still need to check them. I also need to import `EditorArgs`.